The test classes each repeat the launcher's folder setup: constructing the file utilities with the application, then creating the folders if they do not exist. The copies can drift apart. I want that setup defined once and shared by the video player and video creation tests, so both prepare storage the same way.

In the video player test, makeVideo constructs GPNETHECEGT_FileUtils with the Robolectric application, calls createFoldersifNotExist, and then writes a one-byte file into the default path. The video creation test's @Before method repeats the first two steps line for line. It has no video to write, so it cannot just call makeVideo. Making it create a throwaway file would add a side effect it does not need.

I'll split the folder part out of makeVideo into its own static helper in the player test, keep makeVideo calling it first, and have the creation test statically import that helper. The creation test then no longer needs its RuntimeEnvironment import. A separate shared utility class is another option, but the creation test already imports open from the player test, so this follows the existing pattern. Behaviour stays the same, so the pass condition is simply that both test classes still pass.